The WeightedRowContent lambda talks to the composer through names that do not match the public Compose runtime API. It calls isSkipping() and reads a bare inserting field. It also uses Composer without importing it from androidx.compose.runtime, so the type does not resolve to the real interface. As a result the file neither compiles against nor reads like the actual runtime. It should use the runtime's own Composer type and its real accessors for the skipping and inserting states. Its behaviour must stay exactly as it is, and it should stay consistent with the sibling content lambdas that are being brought into line the same way.

In both branches of the variant switch, the lambda casts composerArg to Composer. It checks whether the low two bits of the changed mask equal 2 and whether composer.isSkipping() is true, and if both hold it calls skipToGroupEnd(). Otherwise it emits a reusable layout node. It opens the node with startReusableNode(), then reads composer.inserting to decide between createNode(constructor) and useNode(). After applying the measure policy and scope, it reads inserting again to decide whether setKeyAndWrap writes the key hash. That happens when the node is new or when rememberedValue() differs from keyHash.

The Composer referred to here is not imported, so it does not bind to androidx.compose.runtime.Composer. Besides, that interface has no isSkipping() method and no public inserting field. The real runtime exposes these as the Kotlin properties skipping and inserting, which Java sees as getSkipping() and getInserting(). The right fix is to import the runtime Composer and call those getters. Adding local shims named isSkipping or inserting would also compile, but the code would keep drifting from the API the other files are moving to.

The other lambdas in this set are being changed the same way. ComposeBlockLambda, PaymentMethodContent and LogoSectionContent now call getSkipping(), getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(), and ComposeBlockLambda compares against Composer.Companion.getEmpty(). I will keep WeightedRowContent in step with them. This file probably also reads the compound key hash and the local map, so those reads need a look in the lines I am not touching. So do the end-node call and any empty-slot comparison. The other unresolved helpers, such as ComposeHelpers, ComposeNodeFactory and LayoutHelpers, stay as they are for now.

The edge cases are all about keeping behaviour the same. The skip condition must still require both the mask test and the skipping state, and the order stays unchanged: the mask check comes first, then the composer query. The key-hash condition must keep its short-circuit, where getInserting() is true or the remembered value differs. Otherwise a fresh node could skip its key write, or rememberedValue() could be called during insertion when it should not be. Variants 0 and 1 must get the identical treatment so the two paths do not diverge.

A test should compose the row on first insertion and check that createNode is used and the key hash is set. On recomposition with a stable mask (low bits 2) and skipping true, skipToGroupEnd should run. On recomposition with a changed key hash, useNode should run and the setter should fire. With an unchanged hash, the setter should stay silent.